The flash sale screen does not show the sale's ads among the products of its category pages. When a guest sets a deal reminder and is sent to sign in, the pages also keep showing the deals as they stood before the sign-in. The sale's ads should appear in place among the products, and a successful sign-in should refresh each page's deals for that user.

Right now FlashSaleActivity only observes its view models and calls fetchSessions. It neither asks for the sale's ads nor reacts to a sign-in. The ads belong to the whole sale, not to one category, so the activity should fetch them once. I'll add fetchAds to FlashSaleViewModel. Each FlashSaleFragment then reads the ads from that activity-scoped view model and places them among its products. The fragment has to cope with the ads arriving after the products, and with a failed fetch, which leaves an empty model.

For sign-in, LoginCallback posts a BusEvent carrying "busevent_login_success". I don't want every fragment filtering that generic event. Instead the activity subscribes to it and reposts a dedicated FlashDealLoginEvent, and the fragments reload on that. The activity registers in onCreate and unregisters in onDestroy, so it never leaks or receives events twice. A test should check that a success event makes every live page call load again, and that other BusEvent contents do nothing.